The game screen sets up and applies its own custom font, separately from the rest of the app. Font handling should live in one place, so the game screen behaves like every other activity instead of keeping its own copy of the setup. A few long comment lines in the game code also run past the usual line width and should be rewrapped.

Right now `GameActivity` overrides `initFont()`. The override calls `CustomizeFontMgr.init(this, GameSettings.fontFile)` and then `CustomizeFontMgr.setFont(this)`. That is activity-specific font plumbing inside a single game screen. I want to drop the override and the `CustomizeFontMgr` import, so the screen falls back to whatever `AbstractGameActivity` does for `initFont()`.

Before doing that, I need to check two things in the base class. First, `initFont()` must not be abstract, or the activity will stop compiling. Second, its default behaviour has to be what the game screen should get. If the base does nothing, the game screen will lose the custom font, and that should be a deliberate choice. `GameSettings` is probably still used elsewhere in the activity, so I keep that import.

A check should confirm that `onCreate` still runs cleanly and that the game-over and header text render in the intended typeface.

The remaining edits are formatting only. The comment above the `updateBackgroundImg(gameImpl.getBackgroundIndex() + Game.MAX_INDEX - 2)` call gets rewrapped to a shorter width. Its explanation stays the same: adding MAX_INDEX keeps the value non-negative, and index 1 gives background5. The long comments in `Bull` and `Game` get the same treatment with no change to their wording. None of this changes behaviour.